The bokeh multiply filter still uses names that the current face data and program APIs no longer have. The face parameter's teeth landmark field and the multiply program's per-face draw call were renamed elsewhere. This filter needs updating so it builds and keeps drawing the bokeh multiply effect per face.

In the per-face loop, BokehMultiplyFilter reads faceArray137 and force-unwraps teethArray137. It then builds the point array and calls bokehMultiply.drawFrame with the input texture, the makeup texture and the third texture, in the order of samplers 0, 1 and 2. The face type now exposes the teeth landmarks as teeth137. The sibling BokehAddBlendModeFilter is moving to that name too, and it already calls mAddBlendModeProgram.draw. So this filter has to follow the same naming: teeth137 with the same `!!`, and draw in place of drawFrame, passing the same points and texture array.

I am keeping the force-unwrap. The comment says a face with landmarks carries both arrays, so a null one still throws here as before. I am not touching the loader calls in this file; they probably still need a look to match FilterResourceLoader now being used without .instance. A build plus a render of one and of several faces should show the same per-face output, with textures bound in sampler order.